The test driver's scroll-to step can nudge the list when the view it found is not a row of that list at all, for example when the found view is a container that holds the list. It should only finish scrolling a partly visible match that actually lies inside the list being scrolled. Taps must keep their current handling of views drawn over the target.

Today one symmetric helper, `related`, answers "is either view an ancestor of the other" by walking up from each side. The tap path uses it to decide whether the clickable view found under the centre of the target is a genuine cover or just the target's own parent or child. The scroll path uses it to decide whether a sliver of the found view shows inside `list` and needs a further `scrollBy`. That second question runs one way only: the row must lie inside the list. Because the check is symmetric, a found view that is an ancestor of `list` also passes, and then the list scrolls by an offset worked out from a view that is not one of its rows.

I'm replacing it with a one-way `inside(v, ancestor)` that walks up from `v` and counts `v` itself as inside. The scroll path calls it as `inside(found, list)`. The tap path spells out both directions, `!inside(cover, v) && !inside(v, cover)`, so its behaviour stays exactly as before and the cover rule reads plainly. I'm not adding a second helper, because one directional walk covers both uses. A test should pin down three things. A row half-hidden at the bottom of a list still scrolls fully into view. A match outside the list triggers no extra scroll. A tap on a view covered by an unrelated clickable still goes to the cover, while a tap on a view covered by its own parent or child does not.